The check-in challenge test opens the Schnitzeljagd screen and taps the "more" button, but it never checks that the screen's controls can actually be seen on an ordinary phone-sized display. Controls at the bottom of the sheet, such as the terms button, could be cut off or pushed out of reach, and nobody would notice. The test should catch that on a realistic small screen.

Right now CheckinChallengeTest runs with only the FusedLocationHost shadow, so Robolectric uses its default screen configuration. The test waits for "Wien-Schnitzeljagd" to appear and gives the map's last load a moment. Then it clicks checkinchallenges_challenges_more_button and moves on to the list screen. Nothing in it asserts that the challenge controls fit in the visible area. That is the gap: a layout that clips the lower buttons on a typical handset would still pass.

I'll pin the qualifiers to a fixed small-phone configuration, w360dp-h640dp-mdpi, so the layout is measured against realistic dimensions instead of whatever the default is. The content list test gets the same qualifiers. On the POI screen the challenge lives in a bottom sheet, so first I expand it through BottomSheetBehavior.from on bottomsheet_container, the way a user would drag it up. After a short wait for it to settle, I assert with AppRun's assertRoom that checkinchallenges_challenges_terms_button, the sheet's lower button, has room. Checking the bottom-most control is deliberate: if that one fits, the controls above it probably do too. Leaving the sheet collapsed would test the wrong state.